The pager adapter behind the main screen's ten tabs subclasses a support-library base class through short, unclear names. Its constructor argument and overridden methods for the page fragment, page count, title and arguments use those names too. It should use the library's normal pager-adapter API so the project builds against the support library and the pager keeps working.

Today SectionsPagerAdapter3 extends android.support.v4.app.bk and takes an android.support.v4.app.aq in its constructor. It overrides a(int) to build a SectionFragment, b() to return 10, and c(int) for the upper-cased title, and it passes the arguments with fragment.g(args). Against the support library's named API, these names probably don't resolve. Even if they did, the pager probably would not call them, and the @Override annotations would fail. So I am switching to FragmentPagerAdapter and FragmentManager, and renaming the overrides to getItem, getCount, getPageTitle and setArguments. I could add a wrapper or a shim instead, but that keeps the unclear names and only hides the real contract.

Behaviour must stay the same: ten pages, a "section_number" argument of position + 1, and titles taken from screen.getString and upper-cased in the default locale. The other pager adapters for the media, TV, DVD/BD, AC, box and projector screens use the same names and need the same rename. The activities that create these adapters probably need a look for the matching fragment-manager type. A test should check that getCount returns 10, that getItem(0) carries section_number 1, and that page 0's title is the upper-cased demo1 string.